Type codes, intent keys, request codes and date formats are written as bare literals across the SDK, for example aroType "3", "7" or "9", the "link_address" extra, and a private "yyyy/MM/dd HH:mm:ss" copy in TimeUtil. Their meaning is unclear and copies can drift apart. Each value should be defined once in a shared place and referenced by name, with behavior unchanged.

TimeUtil keeps its own private DATE_FORMAT_FULL_SECOND ("yyyy/MM/dd HH:mm:ss"). It is used only for its length, 19, which serves as the threshold in getTimeFormat and getTimeExceptSec. Strings at least that long lose the text after their last dot or everything from their last colon on, and shorter ones come back unchanged. Elsewhere, GetAroInfoTask stamps lastPlayTime by passing the same pattern as a literal, so the format lives in at least two places. I want TimeUtil to read the length from the shared full-second pattern in the new constants class so it cannot drift away from what callers format with. I am not redefining the format inside TimeUtil, because that would repeat the duplication this change is meant to remove.

The new constant has to have exactly the same text. If its length differs from 19, the cut-off in both methods moves without warning. The other files move their aroType literals, the "link_address" extra and the share request code over to the same class. A test should check that getTimeFormat and getTimeExceptSec still treat 18-character and 19-character inputs exactly as they do now.